The view lookups in AskCommentListAdapter's ViewHolder (and in several other adapters and activities) refer to view IDs through R.Id rather than R.id. The generated resource class has no R.Id member, so the code fails to compile. The project needs to build again, with every view found by its real ID.

Right now the ViewHolder constructor in AskCommentListAdapter finds icon, name, comment_content, comment_addtime, pinglun, mGridView and answer_txt with view.findViewById(R.Id.…). Android's build generates ID constants in a nested class named id, in lowercase. R.Id therefore does not resolve, and the build stops here. The same wrong casing shows up in TeachCommentListAdapter, AskDetailActivity and TeachKechengDetailActivity, so I am fixing all of those together. A build that still fails in one file is no better than before. I will also search the rest of the project for any remaining "R.Id." uses.

The fix is only the casing of R.id. The casts, the field assignments and the ID names all stay as they are. I am not aliasing Id or adding a helper, because the real generated class is the correct target. To check it, the project must compile, and inflating the comment item should fill every ViewHolder field with a non-null view. That second part only holds if the layout actually defines each of those IDs, which still needs a look.